Activity result codes across the app are bare integer literals such as 32, 31, 6 and 37. That makes it hard to tell which caller expects which code, and easy for codes to collide or drift. The codes should have named, shared meanings, and the values callers receive must stay the same.

In CompanyCollectionItemClickListener, picking an EmployerInfo in select mode builds an EnterpriseBasicEntity. It copies enterprise_id, enterprise_name and desc, then calls setResult(32, ...) with the entity under "data" and finishes. The 32 means nothing locally. It only works because some caller's onActivityResult checks that same literal. The job collection listener does the same with 31, and other screens use 6, 37, 17, 12 and so on. Nothing ties a sender to its receiver.

I am referencing named constants in the shared com.altato.finals.FinalActivityReturn class instead of adding a local constant per activity, because a single registry is what makes collisions visible. Here that is UserJobCollectionEntReturn. Its value has to stay 32 so existing receivers keep matching. I still need to check that the constant holds that value, and the receiving onActivityResult should ideally use the same name. A test should confirm that selecting an employer still returns 32 with the entity extras intact.